Picking a background image from the gallery on the name settings screen does not work as it should. The picker is opened on the internal image store rather than the external one, where the user's own photos probably live. Choosing an image can also crash the screen: when the gallery gives no file path for the pick, or when the picked file cannot be decoded as an image. A pick with no usable path should leave the current background as it is. A file that is not an image should fall back to the bundled background image.

`backimageFromGallery` starts an `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The user's own photos are probably under the external store, so the picker is pointed at the wrong place. The result path comes from `getFilePath`, which queries the content resolver for the DATA column. It calls `moveToFirst` without checking the result and reads the column straight away. A null cursor or an empty one therefore fails there, before anything else happens. In `onActivityResult` the path is checked with `imageFilePath.equals("")`, which throws if the DATA value is null. After that, `decodeSampledBitmap`'s result is assigned straight to `NameFloatingService.backfile`. If the file is not an image, that result is probably null, and the following `Bitmap.createBitmap(backfile, ...)` call breaks on it.

I want each failure to end in a defined state, not a crash. `getFilePath` should return null when the cursor is null or has no first row. Null then flows into the same "nothing is decoded" branch that an empty path already takes, so the caller only needs a null check in front of `equals("")`. In that branch `backfile` is never touched, so the previous background survives.

The decode case is different. The code already loads `R.drawable.background` into `backfile` before decoding, and its comment says that image is always replaced. I can turn this existing step into the fallback rather than add a separate default. I decode into a local variable and assign it only when it is non-null. If decoding fails, the bundled image stays and goes through the identity-matrix copy like any other bitmap. The comment over that line has to change, because the bundled image is no longer always replaced. The picker URI simply switches to `EXTERNAL_CONTENT_URI`.

In the test, the helper that clicks the gallery item should now expect the external URI, and the data URIs should use the external form. The fake provider returns a fixed path today. I need that path to vary between picks, so I keep it in a field that each pick can set. The test then pins down two cases. A null path leaves `backfile` the very same object as before. A freshly created non-image file leaves the bundled drawable in place, which I check through the colour of a centre pixel. The empty-cursor path is not driven by this provider, since it always adds a row.